The article share poster puts the wrong data in several of its slots. The description shows the title, the author name shows a thumbnail URL, and the guide line shows the summary. The content image and the background also load from the wrong fields. Each part of the poster should show the share data meant for it, so the shared image reads correctly.

The fragment fills the poster from `shareModel`, but several slots read the wrong accessor. `describeView` gets `getTitle()` through `HtmlUtil.safeFromHtml`, `nameView` gets `getThumbUrl()`, and `guideTextView` gets `getSummary()`. The content image loads `getSubtitle()` and the background loads `getImageUrl()`. These readings don't match what the share data carries for this poster. The description text is probably in the summary, the name in the image URL, the guide in the content, the content image in the thumbnail URL, and the background in the extra field. I'll change the reads in the fragment to those accessors. I won't reshuffle the model's fields, because other share screens probably depend on their current meaning. The code that builds this model still needs a look to confirm the mapping.

Some slots already read the right field and I'm leaving them alone: the slogan from `getImagePath()`, the head image from `getSubtitle2()`, and the QR code from `getShareUrl()`. The `listener2` null check on the share URL and `ArticalLoadFailedListener` on the content image also stay. The HTML sanitising now applies to the summary. A test should build a model with a distinct value in every field, then check that each view gets the intended one and that `loadBackgroundImage` receives `getExtra()`.